Deep Scan models call the shared bounded-text check inconsistently. Some files use a `maximumLength` argument, some use `maxCharacters`, and some pass the limit positionally. The limits should be stated in Unicode code points, and the calls should read the same way everywhere, so that the text limits on reports, findings and inputs are applied uniformly.

In this report-content model, `init` calls `requireBoundedText` with a `maximumLength` named argument: 160 for the title, 2000 for the summary, and 1000 for each overall limitation. Other Deep Scan models spell the same limit `maxCharacters`, and the finding model calls a two-argument-first form positionally. The validator is being settled as a single String extension whose limit counts code points, so every caller needs to match it. Here that means renaming the argument to `maximumCodePoints` and keeping each numeric bound as it is. I keep the named argument instead of passing the limit positionally, because the name tells a reader that code points are counted, not UTF-16 chars.

The other checks in this file stay as they are: the limit of 12 findings, unique candidate IDs, and the combined limitation count of at most 12. The input and classification models need the same rename, and the finding model needs its calls turned into the extension form. A test should pin down that a title of exactly 160 code points made of surrogate-pair characters is accepted, even though its char length is greater than 160, and that 161 code points is rejected.